The gift service no longer builds against the current gift protocol classes and service framework. Several message types it refers to have new names: the uniform banner push, the batch-send gift config push, and the per-item type inside a gift broadcast. The annotation that declares the service's dependency on the app service has also been renamed. The gift service should build again and keep its behaviour. Each push command id must still decode into the right message and raise the same events. Banner, batch-send config, egg-reward and gift-broadcast notifications must keep reaching the UI.

GiftService registers itself with PushRegistry for a set of command ids, each paired with the nano message class that the payload decodes into. Its push handler then switches on the command id. For 400201 it checks the body with instanceof and wraps it in IGiftEvent.BatchSendGifConfEvent. For 400200 it goes through handleUniformBanner, which casts the body without any check and dispatches UniformFlowBannerBroadcastEvent. The gift broadcast and egg reward handlers walk broadcast.items and turn each element into a GiftAnimBean through GiftServiceUtils.giftBroadcast2GiftAnimBean. The class also carries an annotation that tells the service locator it depends on IAppService.

The need is a naming mismatch. The GiftProto interface now declares UniformFlowBanner where the code expects UniformBannerPush, and BatchSendGiftConf where it expects BatchSendGifConfPush. The elements of GiftBroadcast.items are now typed as GiftBroadcast instead of GiftBroadcastItem. The service annotation is now DependOn in place of ServiceBinding. Nothing about the wire ids or the handling logic changes, so the fix is to point every reference at the current names.

I'm choosing the straight rename rather than alias classes or adapter wrappers. The registry keys decoding on the class passed to addPushListener, and the handlers cast to that same class. Keeping a single name everywhere makes sure registration and cast agree. This matters most for 400200, because handleUniformBanner has no instanceof guard. If the registered class and the cast drifted apart, it would fail at runtime rather than quietly skip the message. For 400201 a mismatch would be silent: the instanceof would fail and no event would go out. So the registration and the check must name exactly the same class. For the annotation, DependOn should keep value = IAppService.class so the start order stays as it is. I still need to confirm that the locator reads DependOn the same way it read the old annotation.

Edge cases: the loop in the gift broadcast handler stops on a null GiftAnimBean. Record events already posted stay posted, and the collected items are not dispatched. I leave that as it is and only change the element type. The egg reward loop dispatches GlobalEggBroadcastEvent for every item, including a null bean, and that stays untouched too. The other registrations (400102, 400103, 700003, 400202) keep their class names.

Other code has to follow. IGiftEvent.BatchSendGifConfEvent and UniformFlowBannerBroadcastEvent probably take the old proto types in their constructors. GiftServiceUtils.giftBroadcast2GiftAnimBean probably declares a GiftBroadcastItem parameter. Any UI subscriber that reads fields off these events will need the new types as well. Other push handlers in the project are getting the same kind of rename against their proto classes, so the whole module should be compiled together. Each caller of the renamed types still needs a look.

A test should deliver a serialized UniformFlowBanner on 400200 and a BatchSendGiftConf on 400201 through the push path. It should assert that the matching events are dispatched and carry the same message instance. It should also feed a GiftBroadcast with several items to the egg reward path and check that one GlobalEggBroadcastEvent goes out per item. A separate check should confirm that GiftService still starts after the app service under the renamed dependency annotation.